The generated XML binding classes for the connection configuration cast values that are already strings back to String when assigning fields such as the name and filter attributes. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behavior.

In ClasseImpl, the attribute handlers for _Nome, _FiltroEmpresa and _FiltroInverso assign `((String) value)` inside a try block whose catch passes any exception to handleParseConversionException. The `value` parameter is probably already declared as String, since the assignment is meant to compile without the cast. That makes each cast a no-op that only produces redundant-cast warnings. ConcluidoImpl has the same pattern for _Diretorio, and other handlers in the project probably do too and still need checking.

I will drop the casts and assign `value` directly. I will not rewrite the try/catch or the conversion handling, because that would go beyond the cleanup and could change how parse errors are reported. If `value` is already a String, removing the cast cannot change runtime behavior or introduce a new failure. Before touching each handler I need to confirm the parameter type, because anywhere `value` is an Object the cast must stay. A test should parse a sample configuration and check that Nome, FiltroEmpresa, FiltroInverso and Diretorio come back with the same values as before.